The activity for managing app suggestions is full of raw magic numbers. There is -1 for the scroll direction, 1.0f and 0.0f for toolbar elevation, and -99999 for the blocked rank. Its filter callback also names the match count `i`. The same values are written out by hand in the shortcut screens and the app adapters, so one screen can quietly drift from the others, and readers have to guess what each number means. The numbers should instead be named shared values, used the same way on every screen, with no change in behaviour.

In AppsActivity the scroll listener calls `canScrollVertically(-1)` and sets the toolbar elevation to 1.0f when there is content above, or 0.0f at the top. The block toggle compares `app.rank` against -99999 and assigns it. Unblocking resets the rank to 0, and I am keeping that as it is. The search filter's result lambda takes a parameter `i`, which is really the match count. ShortcutActivity, ShortcutsActivity and the AppAdapter used for blocking repeat the same -1, 1 and 0 elevations and the ±99999 ranks. ShortcutActivity also has a bare 1500 ms undo delay, and the suggestions adapter checks for more than 5 apps as a literal. None of these share a source.

The project probably already has, or should have, a Constants class under `rk.android.app.pixelsearch.constants`, so I would put the values there and import it everywhere. The names would be SCROLL_DIRECTION_UP, TOOLBAR_SCROLL_ELEVATION, TOOLBAR_DEFAULT_ELEVATION, MIN_APP_RANK, MAX_APP_RANK, UNDO_DELAY and MAX_APP_SUGGESTIONS. I prefer this to a private static final in each activity, because the adapter's blocked/pinned check and the activity's toggle must agree on the same sentinel. If each class had its own copy, they could drift apart. The elevation constants have to be floats, or at least assignable to `setElevation(float)`, so one definition can serve both the 1.0f style and the int-literal style used today. MIN_APP_RANK must equal -99999 exactly, or ranks already stored in the database would no longer read as blocked. The existing comments that mention -99999 can stay as descriptions.

While I'm in these files I'll rename the throwaway identifiers: the lambda's `i` becomes `count`, and the other files get similar renames. This is a pure refactor. A test should pin down that toggling a blocked app gives rank 0, that toggling any other app stores MIN_APP_RANK, and that the adapter shows the blocked label for exactly that value.